Deleting a saved credit card should remove it on the server and then from the local cache, with the result delivered on Android's main thread like the other tasks. Today it is observed on an `AndroidSchedulers.io()` call and gets its database handle through an unclear `K()` accessor.

Right now `execute(id)` calls `tele2V2AzureApi.deleteCreditCard(id)` and subscribes it on `Schedulers.io()`. It observes through `AndroidSchedulers.io()`, which is not the main-thread scheduler callers expect. It then chains a `Completable.fromAction` that builds `CreditCardModel.Delete_cc_by_id` from `briteDatabase.K()`, binds the id and runs `executeUpdateDelete()`. The fix is to observe on `AndroidSchedulers.mainThread()`, matching `SpendingLimitTask`, and to build the statement with `getWritableDatabase()`. The other tasks are moving to the same readable calls, such as `newTransaction()`, `executeInsert()`, `executeUpdateDelete()` and `markSuccessful()`, and the other action tasks move to `mainThread()`. That keeps the codebase on one pattern instead of keeping `K()`, whose meaning is unclear.

One thing to check is that the chained delete runs wherever the server's completion is delivered. With this change that is probably the main thread, so I should look at that.

A test should pin down two things. When the server call succeeds, the row matching `id` is gone and completion arrives on the main thread. When the server call fails, the local row is untouched.